The view binding classes look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the Android resource class provides. In CityPageActivity the back, black-back, check-in and add-experience click targets, and bindings in other activities too, depend on that nonstandard reference. Every binding should resolve its view IDs through `R.id` so the views are still found and their click handlers still fire.

Right now `CityPageActivity_ViewBinding` passes `R.ViewIds.iv_back`, `R.ViewIds.iv_black_back`, `R.ViewIds.rl_check_in` and `R.ViewIds.layout_add_exp` to `Utils.findRequiredView`, then stores each returned view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It is unclear why these IDs sit under `ViewIds`. The Android build places layout IDs in `R.id`, so the fix is to point each lookup at the `R.id` entry with the same name. The only alternative the code suggests is to keep some `ViewIds` holder alive, which would carry a second naming path for the same IDs. I would rather use the standard one everywhere. Only the ID argument changes. The description strings, the `viewIvBack`-style fields and the debouncing listeners stay the same.

The same swap is needed across the sibling bindings (`BaseColleaguePlaceListActivity`, `CityEntryDataActivity`, `CreateFtTestLineActivity` and others), including the `Utils.castView` calls, so that no `ViewIds` reference is left behind. Since `findRequiredView` throws when an ID is missing from the layout, each name should probably be checked against its layout. A test would inflate each activity, confirm that binding succeeds, and confirm that a click on each bound view reaches `onClick`.